The regular payment details screen does not build because it imports Spacer from a package where Compose does not provide it. It needs to compile again. Its preview sample launcher should also be reachable from elsewhere in the module, not just this file.

The file imports Spacer from androidx.compose.foundation, but Compose only provides Spacer under androidx.compose.foundation.layout. That import cannot resolve, so the screen fails to compile. The other Compose layout imports in the file already come from the layout package. A second file in the insurance holder-delete screen has the same wrong import, and I fix both the same way. I point the import at the layout package rather than dropping the Spacer usages, because the layout code relies on it.

previewLauncher is private. It builds a PaymentDetailsLauncher with a title and fields, and its comment says the screen never reads ext. I make it internal so other code in the module can reuse it, probably screenshot tests or other previews. This matches mockUiState in the holder-delete screen. Callers still need a check. A test should confirm the module compiles and that the preview renders with this sample.